The data-binding implementation classes for layouts like the magical recycler error view no longer match the ViewDataBinding base class. That base class now expects the binding component when mapping views, a three-argument field-change callback and a variable setter. The bindings need to compile and behave as before against it.

Today LayoutMagicalRecyclerErrorBindingImpl maps its views by calling ViewDataBinding.mapBindings with the root, a slot count of 5, no include table and sViewsWithIds. The bindingComponent is not passed, even though the constructor receives it. It overrides onFieldChange with only localFieldId and object, and it has no setVariable. Against the newer base class, the mapBindings overload probably wants the component first, onFieldChange carries a third fieldId argument, and setVariable is probably abstract. I will forward bindingComponent into mapBindings and keep the count of 5. I will add fieldId to onFieldChange, which still returns false because nothing observable is registered.

The same mismatch appears in the other binding Impl classes, such as ActivityFidoBindingImpl and OtpIdentifierDialogBindingImpl, so each gets the same treatment and keeps its own slot count. For setVariable I return true. This layout declares no variables, and I am keeping the new method consistent with the other bindings. I still need to check whether callers depend on a false return for unknown ids. A build against the updated library should pin down that every binding compiles, and that inflating this layout still fills its four id views.